Several playback tests each keep their own record of which station reached PLAYING. This is because Robolectric's audio output lets the player rebuffer almost at once, so PLAYING can be missed if it is polled. The subscriptions are copied from test to test and never disposed. The shared helper that waits for PLAYING ignores which station is playing, so callers either assert the station separately afterwards or skip the check. Tests should have one way to say "this action starts playing station X" and wait for that exact outcome.

Today the shared helper startsPlaying takes a controller and a start action. It subscribes to observeState, sets a flag on any PLAYING, runs the action, waits, and disposes the subscription. It doesn't care which station is current. PlaybackServiceTest doesn't use it. Its @Before adds a subscription that appends currentStation.value!!.key to a CopyOnWriteArrayList called played on every PLAYING. The tests then wait for "alpha" in played or "bravo" in played, and sometimes clear the list first. CarScreensTest has its own plays(key, action) over a mutable set that it clears each time, and TelevisionScreensTest keeps a local var reached.

The duplication exists because the helper answers only "did anything play". Where the station matters, and it does for skip-to-next, media-id toggles and previous/next, each test built its own keyed recorder. These recorders subscribe for the whole test and are never disposed. In PlaybackServiceTest the list is only cleared before the toggle, so a later "bravo" check could in principle be satisfied by a stale entry. StationMenuTest checks the key with a separate assertEquals after the wait. That reads currentStation by polling, which is what the helper exists to avoid.

I plan to give startsPlaying a key parameter. Inside the subscriber it counts PLAYING only when controller.currentStation.value?.key equals that key. I considered an overload that keeps the keyless form. But every caller knows which station it expects, and a keyless wait is weaker than what the tests mean. Making the key required is simpler and stricter. Each call starts with a fresh flag and disposes its subscription afterwards, so there is nothing to clear between steps.

The safe-call ?.key matters. The PlaybackServiceTest and CarScreensTest recorders used !!, which would throw inside the subscriber if PLAYING were ever emitted while currentStation was still null. With ?. that case just doesn't count. The helper subscribes before calling start, so a brief PLAYING raised synchronously by the action is still caught. One change in meaning: the first PlaybackServiceTest check used to wait for "alpha" and a non-empty loading-state title together. Now it waits for PLAYING of alpha, then separately for the title. That is fine because the title check is a plain polled condition. In carHeadUnitsBrowseAllStationsAndTheRecentOnes the result of the initial startsPlaying for charlie is still not asserted, as before. The later recent-list assertion covers it indirectly.

The work is mechanical. Rewrite every caller: PlaybackServiceTest, CarScreensTest (delete plays and the reached set), TelevisionScreensTest (delete the local recorder and the now-unused PlaybackState import), StationMenuTest (drop the follow-up assertEquals), SleepTimerTest, MainScreenExtrasTest, WidgetTest and PlaybackControllerRulesTest. In PlaybackServiceTest the played field, its @Before subscription and the CopyOnWriteArrayList import go away. Each action that should start a station, such as TOGGLE or SKIP_TO_NEXT sent through onStartCommand, gets wrapped in the helper so the watch is in place before the intent is delivered. CarScreensTest still uses PlaybackState for its PAUSED checks, so that import probably stays there.

The helper's contract is that it returns true only after PLAYING is reported while the current station has the given key. It must ignore PLAYING for another station. It must catch a PLAYING that lasts only moments. The existing tests pin this through real sequences: pause then toggle back to alpha, skip to bravo, previous back to alpha, and a media-id toggle to bravo. The bravo and previous cases would fail if the key check were missing and an earlier alpha PLAYING was still recorded.